The age field on the data-insert screen accepts up to 4 characters before it is treated like empty input, so values such as "1000" or "9999" can enable the send button. A real age never needs more than 3 digits. Input longer than 3 characters should be ignored the way empty input is, with the send button disabled and no age warning shown.

Right now afterTextChanged on the age input treats text as unusable when it is empty or its length is at least 5. The send button then stays off, and updateAgeWarning(false) hides the warning. Anything from 1 to 4 characters gets parsed with Integer.parseInt. When a gender is selected, that parsed age alone decides both the button and the warning. So a 4-digit age passes as valid. The fix is to lower the cap so that anything longer than 3 characters falls into the empty-input path. The check appears in two places: the outer condition for the button and the inner one for the warning when no gender is chosen. Both need the same bound, or the two would disagree on 4-character input. The comment for the gender-chosen branch should say 1 to 3 characters.

One edge case is "999", which is still accepted, since only length is checked and not the value. Non-numeric input of 3 characters or fewer would still reach parseInt. That probably depends on the field's input type, and I should check it. Tests should cover lengths 3 and 4, with and without a gender selected. They should confirm that 4 characters disables the button and clears the warning, while a 3-digit age under 18 still shows the warning.